Dragging a self-loop edge (an edge whose source and target are the same node) moves that node twice as far as the mouse moved. This makes loops jump away from the cursor. Moving a loop should move its node by exactly the drag amount, once.

When a DisplayEdge is moved, the code looks up the NodeVisualization for the edge's source and for its target using vis_id. It applies the same transform to both, marks both registered DrawObjects dirty, and repaints. For a loop, source and target are the same GraphElement, so v1 and v2 are the same visualization object. The transform gets applied to it twice, and the node moves by double the offset.

The smallest fix is to skip the second transform when v2 is identical to v1. Reference identity is correct here because the property lookup returns the same object for the same element. Marking the display dirty twice is harmless, so I can leave those two calls as they are.

The comment above this code also needs updating so it mentions the loop case. A test should drag a loop by a known offset and check that its node moves by exactly that offset. It should also check that a normal edge still moves both of its end nodes.